The combat unit class in `com.prirevik.voxelgo.game.objects` is taking a new name, `BattleUnit`, and skills still refer to it by the old name `Unit`. The Bumble Bee pollen skill, along with every other skill that collects targets, has to compile against the new name. Its behaviour must not change: random picks across enemies and allies, no repeated picks, heals for allies.

The pollen skill fetches enemies from `TargetHelper.getEnemies`, appends `TargetHelper.getAllies`, and then picks at random a number of units set by the fourth stat. That count is truncated to int and capped at the pool size. Each picked unit gets a particle event, and picked allies are healed by a percent of current HP. The skill holds these as `Array<Unit>` and a local `Unit enemy`, so once the helpers return `BattleUnit` collections the generic types no longer match. I expect the helpers' return types to move to `Array<BattleUnit>`, but I still need to check that.

The fix is purely a type rename. I swap the import and the two declarations to `BattleUnit`, and the logic stays as it is. I could widen the locals to `GameEntity`, since `owner` is already cast to it, but the heal path and `contains` check want the concrete unit type. Mixing types would also make the rename patchy. The other skills that collect targets get the same treatment: shield, brimstone, blessed stun, beam, saber tooth, the warp mage and iceberg statuses, victory bless. Any override of `applyToTargets` has to match the parent signature. A test should confirm that picks never repeat and never exceed the pool size, and that only allies are healed.